The socket RPC server looks up its settings by retyping the full property-key strings inline every time. That covers timeout, ping period, max ping failures, linger, SSL, address, port and reuse-address. The multicast discovery publisher does the same with its broadcast keys. A typo in any of these literals silently falls back to a default and is hard to spot. The key names also cannot be shared with code that writes the configuration. Each key should be defined once and referenced everywhere by name, with behaviour unchanged.

In `Server`, `doAccept` reads four properties: the timeout, ping period, max ping failures and SO_LINGER setting. The method that creates the server socket reads four more: use-SSL, address, port and SO_REUSEADDR. Every read passes a hand-written string of the form `com.torvadex.fusion.common.comm.rpc.socket.<NAME>` to `configuration.getProperty`. When the result is null, some of them fall back to literal defaults, "20000" for the timeout, "0" for ping period and max failures, "5401" for the port, and linger starts at -1. Because a misspelled key just returns null, a typo would quietly apply the default instead of failing. That is the real hazard of scattering the literals.

I'll replace each literal with a named constant on `Constants` (TIMEOUT, PING_PERIOD, MAX_PING_FAILURES, SOCKET_OPTION_SO_LINGER, USE_SSL, ADDRESS, PORT, SOCKET_OPTION_SO_REUSEADDR). The constants hold exactly the same string values, so existing configuration files keep working. I'm not changing the defaults or the null handling. The separate question of whether defaults should also move into constants is out of scope here. Keeping the refactor purely mechanical keeps it reviewable.

The `Constants` class that `Server` resolves needs these fields with byte-identical values, and that still needs a check. The multicast discovery publisher gets the same treatment for BROADCAST_ADDRESS, BROADCAST_PORT, BROADCAST_PERIOD and MAX_BROADCAST_FAILURES under its own `com.torvadex.fusion.common.comm.discovery.mcast.` prefix. Its `Constants` probably lives in a different package, and that is worth confirming too. A test should assert that each constant equals its previous literal key. A second test should check that a server configured with those keys still picks up the configured port and timeout, rather than the defaults.